The five-year pairing-help overview (the year-tabbed help screen titled "结对帮扶") has no entry point from the help record list, so users cannot open it. Add a menu item on the record list that opens it, and have the test reach the screen the way a user would.

Right now the test builds HelpActivity_ directly, with a hand-made Intent carrying "_title" = "结对帮扶". That only proves the screen works when someone supplies the right extras. It does not prove any real navigation leads there. I'm adding a help_years options item to RecordHelpActivity that calls openActivity(HelpActivity_.class, "_title", "结对帮扶"). The test should then follow that path: set up RecordHelpActivity_, click R.id.help_years through shadowOf(list).clickMenuItem, and build HelpActivity_ from the intent that next(list, HelpActivity_.class) returns. I assume that helper pulls the next started activity's intent and checks its target class.

That way a wrong title, a missing extra or a wrong target class would fail the test rather than being hidden by a hand-built intent. The assertions that follow stay as they are: the pager shows 5 pages and settles on item 4. The help_years id still needs a look in the record list's menu resource so the click resolves.